A fixed segment that only touches a cell at its start or end is misjudged. Vertical runs get tested along X and horizontal runs along Y, so the touch is never recognised. Cells that a fixed run merely meets at an end in its own direction should be treated as such, so registrations and splits land in the right cells.

In ConnectorRouter the check takes the fixed segment's start and end and picks one of them as `check`, depending on `first`. It then asks whether that point lies on the cell's min or max border, within EPSILON, on the side the segment runs toward. The branch keyed on `fixed.isVertical()` compares X coordinates, and the branch keyed on `fixed.isHorizontal()` compares Y coordinates. That is backwards. A vertical segment has equal X at both ends, so `start.getX() > end.getX()` can never hold and the vertical case never fires. The horizontal case has the same problem with Y. The conditions inside each branch are right; only the guards are swapped.

So I swap the two guards rather than rewrite the comparisons. The X logic belongs to horizontal runs, the Y logic to vertical ones. A zero-length segment is neither horizontal nor vertical in any useful sense and probably falls through both branches, as before. A test should pin down both directions. A vertical run down to y=40 should give nothing to the cell starting at y=40. A horizontal run leftward ending at x=60 should give nothing to the cell to its left.